The legal and permissions entries on the settings screen need to work against the current fragment and permission helpers. Tapping Terms of Service or Privacy Policy should open the text screen with the right title and string array. Tapping the permissions entry should ask for exactly the card-reader permissions that are still missing. Right now the listener behind these entries does not line up with those APIs, so this part of settings does not build. That leaves users unable to read the legal texts or grant the reader permissions from settings.

The click listener switches on its action. Cases 0 and 1 build an argument bundle through TextBlobFragment.Companion.newArguments, create a TextBlobFragment, set the arguments and hand it to the parent fragment manager. The default case gets the permissions to request by passing fragment.X() to PermissionHelper.getPermissionsToRequest, and only after that checks the viewModel. The name X() is unclear. getPermissionsToRequest needs a Context, which it passes to ContextCompat.checkSelfPermission, so I am passing requireContext() instead. In a click handler the fragment is attached, so requireContext() should not throw here.

The bundle call has a Java name-resolution problem. TextBlobFragment inherits a static Companion field from BaseFragment. In an expression, a variable is chosen over a type with the same name, so TextBlobFragment.Companion resolves to that inherited field and not to the fragment's own nested companion class. Writing the fully qualified name hits the same rule. What works is importing xc.TextBlobFragment.Companion as a type and calling its create factory by the simple name. This listener only implements View.OnClickListener and does not probably inherit any Companion field, so the simple name refers to the imported nested class. I am leaving a comment on the import, because it looks redundant and someone may "tidy" it away. The ordering in the default case stays as it is: permissions are computed before the viewModel null check, and the rationale is stored before the launcher call.

Tests should check that actions 0 and 1 produce a TextBlobFragment whose arguments carry the matching title and array resource. For the default action, they should check that nothing is requested when every permission is granted, and that on API 31 and up the Bluetooth scan and connect permissions are included. The other callers that moved from the older permission utilities to PermissionHelper still need a look.